On the profile screen, pulling to refresh the previous seasons section fetches the latest data from the server, but the list on screen does not change. An edited seat stays stale, and a season that was added on the server never shows up until the screen is rebuilt. The list should redraw from the freshly stored data after every refresh. That means updated values, new rows, no duplicated rows, and the section hidden when there are none. It should also show whatever is stored if the request fails. Users rely on this list to copy barcodes and CSO numbers.

Right now the previous seasons rows are built once, inline in the view setup. It loops over `previousSeasons`, inflates `prev_seasons_row` for each one and fills in barcode, CSO number and seat. It wires click-to-copy on the barcode, and on the CSO value unless it is "-". It then appends each row to `ll_prev_seasons`, and hides that container when the list is empty. When the user pulls `swipeRefreshLayout3`, `loadNewPrevSeasons` stores the response through `Synchronizer.update_previous_seasons` and then calls `refreshPoints`, both on success and on failure.

The cause is that nothing after the refresh rebuilds those rows. `refreshPoints` probably deals with the points part of the profile and not with `ll_prev_seasons`, though I still need to read it to be sure. Either way, the rows built at setup stay as they were, so the database holds the new seat and the extra season while the screen shows the old ones.

I'll move the row-building code into its own private method. It takes the inflater, the container and a list of `PreviousSeason`, and the initial setup calls it with `previousSeasons` as before. The refresh callbacks call it with `PreviousSeason.listAll(PreviousSeason.class)`, so they read back what the synchronizer just wrote. That method must call `removeAllViews()` on `ll_prev_seasons` first. Without it, every refresh would append a second copy of the list. It also keeps the empty case correct: if the server now returns no seasons, old rows vanish and the container goes `GONE`.

I could instead make `refreshPoints` also redraw the seasons, but I'd rather not. It is tied to the points section and probably does more than the seasons pull needs. Having the seasons refresh redraw only the seasons keeps the two pulls separate, and it means one code path for first render and refresh. The copy listeners and the "-" check on the CSO value come along unchanged. On failure I still redraw from the local table rather than leaving the view alone, so the user sees whatever was last stored. The spinner is switched off in `onFailure` as before, and I'm not touching how it is handled on success.

A few edges to keep in mind. The inflater and container captured from setup are reused inside the async callback. That is how the old path already worked, so I keep it. The method uses `getContext()` for the clipboard service. If the fragment is detached when the response arrives, that could be null. This is the same exposure the setup code had, and I'm not changing it here. Row order follows whatever `listAll` returns, which is probably insertion or id order, so a newly added season should land last.

The existing profile test already pulls `swipeRefreshLayout3` after editing the second stored season's seat, and it waits until the database row with id 1 has the new seat. I'll extend it so the fake server also gets a third season with its own barcode, seat, and "-" as the CSO number. Then the test should check three things: the rows container has exactly three children, which proves nothing was duplicated and the new one appeared; the second row's seat text shows the updated "West/W1/4/6"; and the third row's barcode shows "530000000003".